The Frys and Fred Meyer banners still point at placeholder web domains, so every link the app opens for them goes nowhere real. Each banner should use its real site. For Fred Meyer, the real site is not named after the banner key.

Today the `Banners` enum gives FRYS and FREDMEYER placeholder domains. Each banner's domain feeds its banner URL, so deli and bakery links, eSpot searches and the password-reset email all build addresses on a host that does not exist. The fix is to replace each domain string with the real one. Fred Meyer's real site lives under a "northwest" subdomain, which matches its display text "Taltelin Northwest" rather than its key "fredmeyer". That means I cannot derive the host from the banner key. I will keep it as an explicit value in the enum. UNKNOWN keeps its empty domain and stays unlinkable.

Many tests assert full addresses with the old hosts. These include the deli and bakery test, the home eSpot test, the forgot-password email check, and the stub banner in `CartUtilsTest`. Each of them needs its expected host updated. The tests should pin the Frys path and parameters and the Fred Meyer preorder path on the new hosts. Any other code or resources that hard-code the old hosts probably still need a search.